The item-row binding for the server list does not build cleanly against the public data binding, Glide and AppCompat APIs. It calls members whose short names (such as e, a, b, i and q) are unclear and are not part of any documented surface. It also leaves out overrides that the binding base class requires. The other generated-style bindings in the app have the same problems. Each binding should use only the libraries' public API and fully meet the base-class contract, so the project compiles. Server rows must still show plan, flag, country, state and selection exactly as they do today.

Today ItemServerBindingImpl maps its views through ViewDataBinding.e(root, 7, sViewsWithIds). It gets the root's context through a field named i and sets text with TextViewBindingAdapter.a. For the flag it builds a RequestBuilder by hand from requestManager.a and requestManager.b, after getting the manager through Glide.b(context).b(context). It gates the activated state on ViewDataBinding.q >= 11, and in the selection callback it calls a() before requestRebind(). The meaning of these names is unclear, and none of them can be trusted to line up with the documented library members. The class also never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding declares these abstract, so the class cannot compile as it stands.

I plan to map each call to its public counterpart:
- mapBindings(bindingComponent, root, 7, null, sViewsWithIds) for the view mapping, keeping the same count of 7.
- getRoot().getContext() for the context.
- TextViewBindingAdapter.setText for text.
- Glide.with(context).load(flagUrl).into(flagView) for the flag.
- getBuildSdkInt() for the SDK gate.
- notifyChange() in the selection callback.

Rebuilding the request by hand against Glide internals would need access to its glide and context members. That ties the code to details that can change. Glide.with gives the same RequestManager, and its load returns a Drawable request, which is what the manual construction asked for. The flag URL logic, lowercasing with Locale.ROOT and the flagcdn path, stays as it is.

For the missing overrides, invalidateAll has to set the flag that executeBindings treats as "everything". In this class that is 0x20. The click-listener branch checks 0x20, and the activated branch checks 0x21. invalidateAll should then call requestRebind. The row layout declares no variables and no observable fields, so setVariable and onFieldChange return false. The selection path keeps setting 0x8 under the lock before notifying and rebinding.

Edge cases:
- A null selected value still clears activation, as the existing comment promises.
- The plan and visibility branches depend on their own dirty bits. They should behave as before, since those calculations don't change.
- The activated gate still compares against 11, only read through the public getter.

The same treatment is needed in every other binding implementation: subscription, web, servers, settings and connect. Each needs its own invalidateAll bit, matching the "everything invalidated" bit that class already uses (0x4 for subscription, 0x2 or 0x1 for the others). The Hilt singleton component probably also needs its missing interface methods filled in, and fragments need a base class to inflate bindings. That is worth checking project-wide.

A test should inflate the item row and check the following:
- invalidateAll followed by executePendingBindings attaches the click listener to rootLayout.
- Setting a plan writes the text and background to tvPlan.
- The flag request targets the lowercased country code.
- Toggling selected flips imgBackground's activated state.
- setVariable returns false for any id.